The native method declarations near the end of the Platform class name their first parameter, the handle to the native core returned by Inital, in several different ways: superviseL0, sclient_record_null, client_record_null and ccuserrecord. They all mean the same handle, but a reader can't tell that, and some names suggest a null or a different kind of record. I'd like every one of these declarations to call that first parameter by one clear, consistent name, so the JNI surface reads uniformly and is easier to maintain. Behaviour must not change.

The Platform class declares a long list of protected native methods. Inital(Platform call) returns a long, and every other native method takes a long as its first argument. That long is the same opaque handle to the native side, passed back on each call. The parameter name varies, though. Most declarations use superviseL0. UnInital uses sclient_record_null, AskFind uses client_record_null, and the short audio/video and picture/file transfer methods (SendShortAudio, SendShortVideo, RecvShortVideo, AskSendPic, StartSendPic, AskSendFile, AgreeRecvFile, RefuseRecvFile, StopFileTask) use ccuserrecord.

The inconsistency causes confusion. The "null" suffix suggests the value may be or should be null, which a primitive long can't be. "ccuserrecord" suggests a per-user record distinct from the handle the others take. What each name was meant to mean is unclear, and nothing in these declarations treats the values differently. So the simplest accurate description is that they are all the same core handle, and I'll name the parameter core everywhere.

In Java, parameter names of native methods are not part of the JNI binding. The native symbol is derived from the class and the method name, with the parameter types added only when the native method is overloaded. Renaming a parameter therefore leaves the method names and types untouched, so the native library still links and no call site changes. I'm deliberately not renaming the methods or changing types to a wrapper object or an int. Either would break the compiled native side, and fixing that is far beyond what's wanted. I'm also leaving the other parameters alone, even where their naming is uneven (dwUser versus userId, nVr, etc.). Those are separate concerns, and mixing them in would make the change harder to review.

I considered reusing superviseL0, since it is the majority name, but it says nothing to a new reader. The Javadoc on TaskIterator already mentions that it is called by a timer set up in inital(). A short name like core matches the idea of a handle to the native core without claiming anything about its internals. Inital itself keeps its Platform call parameter, since it produces the handle rather than consuming it.

Edge cases are minimal. Varied indentation (tabs versus spaces) on some lines doesn't matter to the compiler. I'll leave it as it is. The Javadoc on TaskIterator doesn't name the parameter, so it needs no edit. I should grep for any Javadoc @param tags naming superviseL0, ccuserrecord or the null-suffixed names, and for comments elsewhere in the project that refer to these names, and update them to match. The Java callers pass the field holding the handle positionally, so they need no change. The C/C++ side's own parameter names are independent and can be tidied separately if desired.

For verification, the class must compile unchanged in its public and protected signatures. A test that loads the native library and makes a basic round trip (Inital, then UnInital with the returned value) confirms that the JNI bindings still resolve and no UnsatisfiedLinkError appears. Comparing the output of javah/javac -h before and after should show identical native function names and signatures, which pins down that this is purely a naming change.